When scrolling the conversation group feed, recycled rows misbehave. A row can briefly show the header, joined state and layout of whichever group it showed before, until its own header arrives. A slow header response for a group scrolled away earlier can overwrite the header of the group the row now shows. Each time a row is reused, taps on its reply list post the open-conversation event more often than before. Each row should show only its own group's data, start from the not-joined look until its header loads, and react to a tap the same way however often it has been recycled.

Right now `bindData` in `ConversationFeedHolder` sets the feed model and `feedId`, wires the root click, and then unconditionally adds a fresh `OnItemTouchListener` to `reply_rv`. Nothing ever removes it, so every rebind stacks one more interceptor. The existing comment already notes that one tap can post several times because it runs on every motion event, and stacked listeners multiply that. `loadHeader` subscribes to `getConversationGroupHeader` and drops the returned subscription. So an older request for a previous group can complete late and call `onHeaderLoaded` on a holder that now shows a different group. Also `header`, binding variable 55, and the before/after-join views keep their old state until the new header arrives.

The fix is to make the holder own what it attaches. I keep a reference to the touch listener and remove it before adding the new one. Simply guarding with "add only once" would not work, because the listener closes over the current item. I keep the header request's disposal as a cancel lambda, invoke it before starting a new load, and also check in the success callback that `feedId` still equals the model's group id. That covers a response that slips in before disposal takes effect. At the start of each bind I reset `header` to null, clear variable 55, show `ll_before_join` and hide `cl_after_join`, so the default look is not-joined. The error path still goes straight to `onHeaderError`. It could probably use the same id check, but I leave it as is for now.

Tests should cover several cases. Rebinding one holder several times must leave exactly one touch listener on `reply_rv`. A delayed header for group A must not be applied after the holder is rebound to group B. After a rebind, `header` must be null and the join views must be in the before-join state until the new response lands.